The bird dialog no longer fits the shared UI code it relies on. Animation, button listeners, actor placement, the command field and GameStage's atlas have all been reworked elsewhere, so the dialog must move to the new forms.

Closing the dialog also causes trouble. Its dispose frees the UI texture atlas, but that atlas belongs to GameStage, so every other screen element using it is left with freed textures. The dialog's hunger and happiness timers also stay registered with the game loop after disposal.

Wanted: the dialog builds and behaves as before, dispose leaves GameStage's atlas intact, and nothing the dialog registered keeps ticking.

Today the dialog takes its atlas from `GameStage.instance.uiAtlas` and implements `SliderListener` through `onButtonClicked`. It wires each `BasketButton2` by setting its `listener` field. It places every actor except `growsInLabel` with overloads of `ActorUtils.placeActor`, some taking an extra `middleOffset`. When the panel opens, it chains a scale tween (type 8, to 1,1 over 0.3f with `Interpolation.easeOut`) and a fade tween (type 4, to 1 over 0.1f) through `ActionManager`. The repair branch reads `currentCommand.type` against 12 and 13. `dispose()` calls `this.atlas.dispose()` and then clears `instance`.

The neighbouring code has moved on. GameStage exposes `atlas` and now implements `SliderListener` itself, and the dialog-style classes such as FreeSpinDialog implement `BirdSelectionListener`. Animation now goes through the aurelienribon tween engine, and placement uses `placeFromRegion` and `placeFromRegionOffset`. So I switch this dialog over in one pass. The dialog implements `BirdSelectionListener` with `onSelect(BasketButton2)` and buttons set `clickListener`. The command check reads `currentCommand.action` with the same 12 and 13 values. Placement calls without an offset become `placeFromRegion`, and those passing `middleOffset` become `placeFromRegionOffset`. I keep a compatibility shim for the old ActionManager out of the picture, because the other classes are migrating too and two tween systems would only add confusion.

For the open animation, the old code runs the scale and fade side by side, so `Timeline.createParallel()` with both tweens pushed matches it, started on `BirdGame.getInstance().engine` as before. `Quad.OUT` replaces `easeOut`; the curve may differ slightly, which I accept. The tween types 8 and 4 carry over unchanged. I still need to confirm that the accessor registered for `Group` maps 8 to scale X/Y and 4 to alpha. If it does not, the panel would stay at 0.3 scale or stay transparent.

The real bug is in `dispose()`. The atlas is GameStage's, and the existing comment even says it is taken from GameStage. Freeing it here breaks every other region drawn from that atlas once the dialog is rebuilt or the stage keeps running. GameStage should own its lifetime, so the dialog must not touch it. I also considered loading a private atlas for the dialog so it could safely dispose its own copy. That would double the texture memory for no benefit, so I reject it.

What dispose should release instead is what the dialog hooks into the game loop. `hungerTimer` and `happyTimer` are probably added to BirdGame as updateables. If they stay registered, they keep firing against a dialog whose `instance` has been nulled. So dispose removes both through `BirdGame.getInstance().removeUpdateable` before clearing `instance`. I need to check two edge cases. One is whether removing an updateable that was never added, or was already removed, is harmless, in case dispose runs twice. The other is whether the timers are registered anywhere other than construction.

Tests should pin several things down. Opening the panel starts at scale 0.3 and alpha 0 and ends at scale 1 and alpha 1. After dispose, GameStage's atlas regions are still usable and a fresh `getInstance()` builds a working dialog. After dispose, neither timer receives updates. Clicking repair on a non-ordinary bird whose command action is 12 or 13 calls `onCleanup()`. Each button routes its click through `onSelect`.